In the collected-videos screen, "copy link" and "download" always use one hard-coded sample MP4 address instead of the video being watched. Users get the wrong link and the wrong file. Both actions should use the current video's own URL.

Today ShoucangvideoActivity holds two private constants, mp4_a and mp4_b, each a fixed sample MP4 address. The copy callback puts mp4_a on the clipboard. The download callback assigns mp4_a to a local and passes it to presenter.download. That callback also calls lastIndexOf("/") and throws the result away, so the call does nothing. mp4_b is never used. Whatever video is on screen, both actions act on the same fixed file. The class already keeps the loaded detail in mBean, and mBean carries videoUrl, so the fix is to read mBean.videoUrl in both places.

I'll drop the constants and the dead lastIndexOf call. The same fixed URLs appear in the Mevideo, Hotvideo, Sousuo and Zuji activities, so they need the same change. Hotvideo and Sousuo cache the URL in a field set in setVideoDetail. Here I'll read mBean directly, which is simpler. The edge case is tapping copy or download before the detail response arrives. mBean is then probably null and would throw, so that path needs a check. A test should assert that the clipboard text and the download URL both equal the loaded bean's videoUrl.